The shop details screen no longer fits the current core data layer. The wallet balance use case and the shared response types have changed. The error state now carries `localException` rather than `exception`, and wallet balances are read from the in-memory or local source as a `WalletBalanceEntity` with a `balances` list. Update `ShopDetailsFragmentViewModel` so it matches these APIs again. The branch lookup should keep getting its list of balance pairs, and failures should still be reported and logged, so the shop details flow keeps working.

Right now the view model calls `walletBalanceInMemoryOrLocalOrRemoteUseCase.load()`. It treats each `Success` payload as something with a `data` list of items that have `accountNumber` and `displayAmount`. From each one it builds an `(accountNumber, displayAmount.toString())` pair and adds it to `balancePairs`. Error branches read `it.exception`. All of this expects a response shape the core layer probably no longer has: the use case now offers `getWalletBalanceInMemoryOrLocal()`, and errors expose `localException`. Other callers are being moved to `BaseState`, which fits a wider reshuffle of the response types.

I'm keeping the changes in this file small. I'll switch to `getWalletBalanceInMemoryOrLocal()` and match on `ResponseState.Success<*>`. I'll cast `it.data` to a nullable `WalletBalanceEntity` and keep the existing null check. Each pair becomes `(balanceId, title)` from `data.balances`, so the meaning changes from account number with amount to id with title. I'll update the comment to say so. I still need to check that whatever reads `balancePairs` for getBranches expects an id and a title. I could migrate this file to `BaseState` as the configuration loader does, but that would touch every branch here and the observers of `_responseState`, so I'm not doing it now.

In the first flow's error branch, I'll build the stored error with `ResponseState.Error<Any>(it.localException!!)`. The `!!` throws if `localException` is null, so I should confirm the producer always sets it. The `as WalletBalanceEntity?` cast will throw if the payload type changes again. A test should check that a success with two balances gives two `(balanceId, title)` pairs, that a null payload adds nothing, and that an error is logged without crashing.